MainThreadSchedulers rethrows initialization failures through an opaque helper, `mh.e_2.b`, that nobody can recognize. The failure path should go through RxJava's standard exception-wrapping utility instead, so that a broken main-thread scheduler setup is understandable and consistent with the rest of the Rx code.

In its static initializer, MainThreadSchedulers builds a HandlerScheduler and throws a NullPointerException if the result is null. Any Throwable is caught and rethrown through `e_2.b`, which also means class initialization fails. What `e_2.b` actually does is unclear from its name. Other Rx code here is moving to `ExceptionHelper.wrapOrThrow`, for example the ignoreOutsideLifecycle function, which already imports `ExceptionHelper`. I want the same call here. `wrapOrThrow` rethrows Errors and wraps checked exceptions as RuntimeExceptions, so a failing scheduler still blocks class initialization. I'll switch the import to `io.reactivex.internal.util.ExceptionHelper`, update the comment that names the rethrow path, and leave the null check and the assignment to `mainScheduler` alone.

I still need to check whether anything else imports `mh.e_2` before I can drop it. I also need to confirm that the project's RxJava version provides `wrapOrThrow`. A test should pin down two things. First, the null-scheduler case should surface as a NullPointerException with the message "Scheduler Callable returned null". Second, a thrown checked exception should arrive wrapped in a RuntimeException, probably as the cause of an ExceptionInInitializerError.